The badge showing pending task counts on the "电网风险审核" menu entry never updates, even when the task request comes back successful. Users can't see how many tasks await review. The badge should reflect the returned pending count whenever the menu has items.

In onSuccess of TaskBadgeCallback, the code builds a fresh empty ArrayList<String> and then checks whether its size is above zero before looping over the menu items. That list is never filled, so the check always fails and the loop that finds the "电网风险审核" PlatformData and sets its badge never runs. The guard is meant to protect the loop over viewModel.adapter.get().getItems(), so I'll test that collection's size instead and drop the unused list along with its ArrayList import.

I'm keeping the loop body as it is, including the existing behavior that an empty task list sets the badge to null rather than "0". I'm not adding a null check on adapter.get() here, though whether it can be null when the response arrives probably still needs a look. A test should pin down that, with a successful response and a menu containing "电网风险审核", the badge is set from the response, and that an empty menu leaves everything untouched.